On non-Mac systems the Full Screen action's Shift+Alt+S shortcut cannot be relied on. It should be set up the same way as the Mac shortcut, so the menu shows it and triggers full screen, consistent with the app's other actions.

In the non-Mac branch the constructor builds the accelerator with KeyStroke.getAWTKeyStroke. That method is inherited from AWTKeyStroke and its declared return type is AWTKeyStroke, not KeyStroke. Swing menu items and buttons expect ACCELERATOR_KEY to hold a KeyStroke. Depending on which subclass AWT has cached, the value may not be one, so the menu item can probably throw a cast error or drop the shortcut. The Mac branch already calls KeyStroke.getKeyStroke, so the fix is to use that same factory with the same VK_S and SHIFT_MASK | ALT_MASK arguments. Keeping the modifiers unchanged preserves the documented shortcut.

The same mistake appears in other actions, including RefreshAction, ExportSettingsAction and CustomTagManagerAction, so I fix them together. CustomTagManagerAction also passes a key code, VK_TAB, and JavaScriptEditorAction passes VK_BACK_QUOTE, where a modifier mask belongs, and those need real modifiers. A test should check that on non-Mac the accelerator value is a KeyStroke with key code VK_S and Shift+Alt modifiers.